When a location arrives, the booking map state update depends on a hand-kept default bitmask and positional nulls that must be updated whenever State's fields change. Any State change can silently corrupt it. It should set the new location, end the fetch and show the current location, keeping every other field.

Right now LocationSelected wraps the LatLon in a new Event and calls BookingMap.State.copy$default with a row of nulls, false, true and the mask 799. The comment admits the mask must change whenever State's fields change. That coupling is the problem: nothing checks the mask against the real field layout. If State gains or reorders fields, the mask can pick up the wrong slot without any error. ClearLoading and LocationFailed share the same pattern with mask 959, so they need the same treatment.

I'll call copy directly and pass every field. The unchanged ones come from getters: uid, args, appearanceState, shops, focusedShop, searchThisAreaState and permissionRequestState. The new Event, false for the fetch flag and true for showing the current location go in their positions. A wrong argument count or type then fails to compile instead of misbehaving. The effect set stays EmptySet. A test should check that after a selection focusedGeoLocation holds the new location, the fetch flag is false, showCurrentLocation is true and all other fields match the input state.